The Kotlin helpers that connect, query and disconnect the wrist band call the device model and the BLE service through names that say nothing, such as brabelixOmegafit00oo, brabelix0Omegafitmegafito and caldaNix. The device model and the service now expose plainly named setters and entry points, so these helpers need to follow. Readers should be able to see from the call site which field gets the band name, model id and MAC, and which service call connects, reads the state or disconnects. The behaviour of every helper must stay the same.

Today connectWrist builds a WristDevice and fills it through three setters with unclear names, passing "QN-Band", "0001" and the MAC. It then checks both location permissions through brabelixO00oOoOo. If they are granted, it calls the service's connect entry right away. If not, it requests them, connects only when accept receives true, and drops the request on false. getWristBleState calls caldaNix on the service. disconnectWrist and stopWristService both call brabelixOmegafit00Oo with only the context.

The WristDevice model now has plain name, modelId and address fields with ordinary setters. I map the old setters onto them by argument: the band name goes to setName, "0001" to setModelId, and the MAC to setAddress. On the service side, the two connect calls become connect, the state query becomes getState, and both stop paths become disconnect. I could keep aliases under the old names, but that would leave the call sites as hard to read as they are now. Renaming at the call sites is the point of the work.

The permission helper keeps its unclear name. Renaming it is a separate job, and I leave its arguments and its boolean check alone. disconnectWrist still builds a device that it never passes to disconnect. I keep that behaviour as it is and note it as something to look at later. Other callers of the old service and model names probably need the same update, and I will search the project for them. Tests should check three things: connectWrist forwards a device whose name, modelId and address are "QN-Band", "0001" and the MAC, with isDirectly defaulting to false; a denied permission result never reaches connect; and both disconnectWrist and stopWristService end up in disconnect.